When the parcels screen is recreated, for example after rotation or process restore, the second tab can come back behaving like the first. Deleting a parcel after a list reload can also remove the wrong row. Deleting from the second tab after recreation should work correctly, and the test should cover that case.

Today the test pauses and resumes the activity, then clicks tvTab2 on the original decor view and deletes "delete_0". It never recreates the activity. In the fragment, fragType is set only on the instance that newInstance builds. When the system rebuilds the fragment through the empty constructor, fragType falls back to TYPE_TAB1, so the second tab loads the wrong list. The delete reply also removes arrayMProduct.get(selPos), and a reload between request and reply shifts which row selPos points at. Replies that arrive for a fragment no longer attached to an activity should be dropped, probably by checking getActivity(). I keep fragType in the arguments and restore it in onCreate. For the delete, I remember the express_id I sent and remove rows by that id rather than by index.

The test should call c.recreate() and take the new decor view. It then waits until tvCount1 reads "0" and tvCount2 reads "1" before going to tab 2. After that it deletes SF0001 through the dialog. Finally it checks that tvCount2 drops to "0" and that the "delete_0" view is gone, all on the recreated view.